The users-list screen (the follow/fan list opened with a user id) no longer builds. The shared refresh-list base activity and the logged-in user manager were reworked, and this screen still uses their old members. The old click hook, adapter and recycler accessors, the color helper and the way the current user's uid is read have all changed. The screen needs to compile again and behave exactly as before: the same divider color, the same follow button handling, and the same fallback to the logged-in user when no user id is passed.

Right now UsersListActivity reaches the list through Kotlin-style properties, refreshAdapter and recyclerView. It overrides dismissPlayingWarn(v) as its empty click hook, calls getContextColor with only a resource id, and reads the current uid through UserInfoMgr.instance.uid. Each of these matches the old base class and manager API. Sibling screens on JBaseRefreshActivity are being moved to the new names: BlackListActivity, RelativeUserActivity, AllToolsActivity and HistoryRecordActivity. So this file needs the same treatment, or the module won't compile.

The mapping I'm following is the one the siblings use. The adapter is reached through getRefreshAdapter() and the list through getRecyclerView(). The empty click override becomes onViewClick(v). UserInfoMgr is accessed directly without .instance. getContextColor takes a context first, as BlackListActivity already does with this. I qualify the context as this@UsersListActivity so it clearly means the activity. The lazy adapter property and the cast in onCreate both move to getRefreshAdapter(). Both still cast to UsersListAdapter, so the ClassCastException risk stays as it is if the base ever builds a different adapter. The empty-userID fallback keeps its TextUtils.isEmpty check and only changes how the uid is read.

Behavior should not change at all; this is only a rename. The other subclasses of the base activity, and every other caller of UserInfoMgr.instance, probably need the same edits. Those still need checking. For testing I'd pin down four things. Opening the screen with an empty user_id queries the logged-in uid. A given id is used as-is. The follow click still reaches presenter.followUser. The divider decoration is still attached to the recycler view.